The generated Dagger/Hilt component code relies on Kotlin inferring type arguments for the DoubleCheck provider and lazy wrappers. This leaves the intended binding type implicit and may not resolve cleanly when the wrapped provider is loosely typed. State the type at each call site so the code compiles predictably and reads plainly.

In the SwitchingProvider, case 5 builds AndroidPackageFacts. Its fourth argument is DoubleCheck.lazy(singletonCImpl.provideInstalledAppsRepositoryProvider), with no type argument. The type must then be inferred from the provider field and the AndroidPackageFacts constructor. The neighbouring component classes have the same pattern, with bare DoubleCheck.provider calls wrapping a SwitchingProvider, which in SingletonCImpl is keyed by an int id. That SwitchingProvider returns `as T` casts, so there is little for inference to work from. I plan to write lazy<InstalledAppsRepository> here, matching provider<InstalledAppsRepository> where that field is assigned. I prefer this to adding casts or changing the field declarations, because it keeps the generated shape and only states the type.

Other files need the same treatment. Each DoubleCheck.provider in SingletonCImpl and ActivityRetainedCImpl gets its binding type. The ids do not follow field order, so I must match each type to its case number and not to its position: 1 is NudgePreferences, 3 the database, 8 InstalledAppsRepository. A test should build the component and check two things. AndroidPackageFacts must receive a lazy that resolves to the same InstalledAppsRepository singleton. NudgeLog and NudgeLogger must still be one instance.